In the AddressBookListHelper validation checks for LatestLocationId and Parking, the throwaway local that receives the Gson parse is called `user`. That name is misleading and looks copied from another check. Each variable should be named for the type it holds, so readers don't mistake what is being validated.

Both helpers work the same way. They take `jsonObject.getJSONObject(stringCheck)`, hand its string form to `gson.fromJson` for either `LatestLocationId` or `Parking`, and set `result = true` when a `JSONException`, `IllegalStateException` or `JsonSyntaxException` is thrown. The comments state that a missing key also yields true. The parsed value is never read. It is bound only so the parse happens. Still, calling it `user` in both places suggests a user object is involved, which is confusing next to comments that talk about `isString` and Parking.

The smallest honest fix is to rename the locals to `latestLocationId` and `parking`. I could drop the assignment and call `fromJson` as a bare statement, but a named local makes the intent clearer. It also avoids changing anything else at the call sites, so the exceptions caught and the returned result stay exactly as they are. No other code refers to these locals, and existing tests should pass unchanged. The behaviour worth pinning down is still that a missing or malformed key returns true.